The electronic-contract web auth screen has three problems. Tapping a "tel:" link crashes the app on a device that has no dialer. When the page asks for a file, closing the photo source picker without choosing leaves the web file chooser waiting forever, so later upload attempts stop working. On older WebViews the chosen image is never delivered to the page. Users need phone links to fail quietly, cancelled pickers to release the page, and uploads to work on all WebView versions.

Right now, in shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_VIEW intent and calls startActivity with no guard. On a tablet or other device with no handler, that throws ActivityNotFoundException and takes the activity down. I'll catch that one exception and log it. I don't want to add a resolveActivity pre-check, because package visibility rules on newer Android can make that check report no handler when one exists. For file upload, the page's request is held in either mUploadMessage (older WebViews) or mUploadCallbackAboveL (Lollipop and later). The MaterialDialog that offers photo sources has canceledOnTouchOutside(false), but it can still be cancelled with back. When that happens, neither callback is answered. WebView then keeps the request open and won't start another chooser.

To fix that, I'll add a cancelListener that sends onReceiveValue(null) to whichever callback is pending and nulls it. Sending null is the documented way to tell WebView the chooser was dismissed. execScan currently returns early unless mUploadCallbackAboveL is set, so the legacy callback is never answered. Before that early return, I'll deliver to mUploadMessage: Uri.parse of localMedia.getPath(), or null when the path is null. Then I'll clear it. I should still check that the other pick paths also answer mUploadMessage. A test should cover three cases: a tel: link on a device without a dialer doesn't crash; backing out of the picker allows a second upload attempt; and a pick on the legacy path reaches the page.